When the rename dialog on the About Earbuds screen closes, the soft keyboard should go away. Today it can stay on screen after the dialog is dismissed. It should be hidden using the name input field the user was typing into.

In case 0 of the dismiss listener, the code casts the target to AboutEarbudsActivity and calls InputMethodManager.hideSoftInputFromWindow with flag 1, which the comment says is HIDE_IMPLICIT_ONLY. The token it passes comes from the activity's contentView. The keyboard was opened for the name text field inside the dialog, though. That field probably lives in the dialog's window and not the activity's, so a token taken from contentView probably does not match the window that holds input focus. The hide request then has no effect.

The fix is to take the window token from the activity's nameInput field instead. The flag stays 1, and cases 1 and onward stay as they are. I still need to check that nameInput is a field on AboutEarbudsActivity, that it is the EditText placed in the dialog, and that it is assigned before this listener runs. A test should open the rename dialog, focus the field, dismiss the dialog, and assert that the keyboard is hidden.